The user info builder cannot take the profile values the rest of the app already tracks. When those profile values are set, save() should store them in the saved user info in place of the builder's own birthday, gift count and flag, and fall back to the builder's values otherwise.

Today save() builds an LDUserInfo only from the builder's own fields and hands it to the user service. So birthday, giftCount and flag always go into their slots, and profile data kept elsewhere never reaches the saved object. I want the builder to extend UserProfile, so that it probably inherits passwordProtected, ticketCount and payState, and so that code which already works with a profile can fill it. I do not want to copy those fields into the builder. Then save() chooses each of the three values inside the existing constructor call. The LDUserInfo argument order stays the same.

Each field needs its own "unset" test. passwordProtected counts as set when its length() is greater than 0. ticketCount counts as set unless it is -1. payState counts as set unless it is 0. I need to check that UserProfile sets these as defaults. I also need to check that passwordProtected can never be null, because calling length() on null would throw. I should check the other places that create UserInfoBuilder or use UserProfile too. Tests should cover each override against its fallback, including the exact boundary values.